The activation status mapper no longer builds now that the capability errors on a delivered vehicle are typed differently. A vehicle reporting unavailable service-platform capabilities must still show as missing data rather than usable or workshop mode.

Today `ActivationStatusMapper` returns `SyncState.MissingData` when the vehicle state is `VehicleState.Unknown` or when any entry in `input.detail?.capabilities?.errors` has type `CapabilityErrorType.UnavailableServicePlatformCapabilities`. A null detail, capabilities or errors list counts as no error. The lambda reads `it.type` directly. That probably only worked while the list was typed as concrete capability errors. With the broader element type it likely changed to, `type` no longer resolves. The error class is the generic `CapabilityError` in `app.capability`, so I import it and cast each element to `CapabilityError<*>` before reading `type`.

A star projection is enough because only `type` is needed. I keep a hard cast rather than `as?` or `filterIsInstance`. If the list can ever hold a non-`CapabilityError` entry, this would throw, so I still need to check what the list can hold. The null-chain and `== true` check stay as they are. Tests should cover four cases: an unavailable-platform error gives `MissingData`, a different error type falls through to the workshop or usable branch, a null detail is not treated as an error, and `ResetSpin` still takes precedence.